Several test classes still carry opaque phase labels in their fixture names. Examples are the pool constant P13_LOG_ONE and account IDs such as "p13log", "p13pool" and "p7-serial", plus "J2:" markers in doc comments. Readers cannot tell what these mean. Rename them to names that say what each test covers, without changing any test's behaviour.

In WatchLoggerTest the single-thread pool enum constant is P13_LOG_ONE, and setUp puts "p13log" into the RequestContext account. The "P13" prefix tells a reader nothing about the logger under test. The same pattern runs through the sibling tests: "p13pool", "p11acct", "p14root", "P7SplitFormEnum", and the "J2:"/"J6:" comment tags. I'll rename each to what the test exercises, so WATCH_LOG_ONE and "watchlog" here. I'll keep the behaviour identical rather than restructuring the fixtures.

The enum constant matters beyond appearance. ThreadPoolService.getInstance keys on the pool definition, and its config key probably derives from the constant name, as the getMcKey use in ThreadPoolServiceTest suggests. So every reference to OnePool.P13_LOG_ONE must change together, including the one in errorCapStartsAgainWithEachPoolTask. I also need to check that no other test's pool constant collides with the new name. IFormTest asserts "p7_split_form" as the form ID derived from the enum class name, so that expectation moves with the rename. The existing assertions should still pass unchanged in meaning. No new test is needed.